The app uses several names for the same thing, a handle to a launched coroutine, and code only compiles because one type claims to be all of them. The category popup should refer to the pending popup job by the standard coroutine job type, so these extra names can go.

Right now CategoryPopupTask reads activity.channelPopupHideJob, which is declared as a CoroutineTask, into a local of type CancellableJob. If one is present, it cancels it with cancel(null) before the new popup's hide job is stored. This only type-checks because CoroutineTask extends CancellableJob alongside CoroutineJob, ChannelHistory and LaunchedJob. I am narrowing CoroutineTask to extend only kotlinx.coroutines.Job. After that, the CancellableJob local no longer accepts the field.

I could type the local as CoroutineTask to match the field. But MainActivity, PlaybackControllerBase and PopupUpdateTask are moving their fields and locals to Job. Using Job here keeps one vocabulary and does not care which concrete handle the field holds. The null check and cancel(null) stay as they are, and Job.cancel takes a nullable CancellationException. Other callers of the alias interfaces still need a look, and the aliases can probably be deleted afterwards. A test should pin down that showing the category popup twice cancels the earlier hide job and keeps only the latest one pending.